The runnable that dispatches small MainActivity jobs by kind is hard to read. Several branches read MainActivity.isChat into a local that is never used. Window flags, toast durations, the SDK level check and the permission-grant comparison are written as bare numbers, so a reader needs comments to decode them. The constructor parameters have meaningless names. I want this class, and the same dead isChat reads in the filename filter and the consent callback, cleaned up so the intent is clear from the code. Behaviour must not change.

Right now MainActivityTask switches on kind. Kind 0 refreshes the UI. Kind 1 resets the counters, keeps the screen on with addFlags(128) and starts a scan. Kinds 3 and 5 show the share-image error toast with a duration of 0. Kind 4 requests the notification permission. It does this only when the activity is not paused, finishing or destroyed, the SDK level is at least 33, and checkSelfPermission returns something other than 0. Kind 6 calls updateState, and the default case calls loadData. Cases 0, 3, 5, 6 and default each assign MainActivity.isChat to a local chatMode that nothing reads.

The chatMode locals look like leftovers. A plain static field read has no side effect, so dropping them should be harmless. I still want to glance at isChat to confirm it is a simple field and not something with initialization or a getter that matters. The same dead read sits in the kind-0 branch of PrefixFilenameFilter.accept and in the kind-0 branch of ConsentResultCallback, so those get the same treatment. Leaving them would just look inconsistent.

For the magic numbers I use the framework constants, each of which carries exactly the value the code uses today. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A toast duration of 0 is Toast.LENGTH_SHORT. 33 is Build.VERSION_CODES.TIRAMISU. The 0 compared against checkSelfPermission is PackageManager.PERMISSION_GRANTED. That means two new imports, WindowManager and PackageManager. The comments that only explained those numbers can shrink to say what the code now says itself.

I could also pull 1001 into a named constant, but that request code has to stay matched with the activity's permission-result handler, and I'm not touching that handler here. So I leave the number in place with its comment. Renaming the constructor parameters from mainActivity and i to activity and kind lets them match the fields. It changes nothing for callers, because Java binds arguments by position.

No behaviour should move: the same flags, the same durations, the same SDK gate and the same grant comparison. A test is thin here, but useful checks would be that kind 1 leaves FLAG_KEEP_SCREEN_ON set on the window, and that kind 4 requests nothing once the permission is granted or while the activity is paused. A quick run through each kind, making sure it still calls the same activity method, would pin the refactor.